Null checks and equality helpers are spread over several unclear or ad-hoc helper classes, such as KotlinRuntime, RuntimeHelpers, Checks and short names like ri.j0_2. This makes the state and action classes hard to read and maintain. The leaderboard success state, and the related classes alongside it, should use the standard Kotlin runtime intrinsics directly. Their behavior should stay the same.

LeaderBoardUserSuccess currently imports runtime.KotlinRuntime. Its constructor calls KotlinRuntime.checkNotNullParameter on leaderBoardUser, and equals compares leaderBoardUser and achievements through KotlinRuntime.areEqual. The same two operations appear elsewhere under different wrappers: RuntimeHelpers, Checks.checkParameter, ri.j0_2.v and ri.j0_2.c. Each wrapper exposes the same null-check and null-safe equality, just under another name. The goal is a single, recognizable vocabulary, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these semantics. Pointing every call site at Intrinsics is simpler than keeping a bespoke wrapper alive or choosing one of the local helpers to standardize on. I am deliberately not touching logic here.

The constructor comment already notes that achievements is not null-checked even though hashCode uses it directly. That remains true after the change. I won't silently alter it, since that would change which inputs the constructor accepts. The primitive comparisons of dayStreak, xp and challengeStar stay as they are, and so does the HashUtils import. Sibling classes need the same treatment. Some of them also switch their toString helpers and their Consumer interfaces, and I need to confirm that the KotlinRuntime import is no longer used anywhere before it goes away. A test should confirm three things: a null leaderBoardUser still throws, equals treats two instances with equal fields as equal, and equals still separates instances that differ in any single field.